The keyboard app has no way to browse and save wallpapers. Users want to page through the wallpapers that come with the themes, starting from the one they tapped. Saving should be open to Pro users and to numbers where the wallpaper service is active. Everyone else should be offered the service first.

The Constants class today ends with the pro-subscription URLs and has nothing for the new wallpaper flow. The new wallpaper viewer reads its starting page from the intent with getIntExtra, defaulting to 0. The activation screen probably hands its outcome back to the viewer through an activity result: the subscription status, the valid-until date from ConfirmationResponce.Data, and the number the code went to. Both ends of these intents need to agree on the key strings, so I am putting them in Constants under a short comment rather than as literals in each activity.

The keys are EXTRA_POSITION ("position"), EXTRA_ACTIVATION_STATUS, EXTRA_VALID_UNTIL and EXTRA_REGISTERED_PHONE. These are plain strings, so nothing stored changes. The wallpaper list, viewer and pay screens must use these names, and I still need to check the pay activity's result handling. A test should open the viewer with a position extra and check that it lands on that page, and check that a missing extra lands on page 0.